In the strand-resumable methods of `caller` and the listener classes, the local that holds the invocation counter for a call is named `$__funcInvoString`. It is an `int` copied to and from `functionInvocation`, so the name wrongly suggests a string. Other generated classes use names such as `arg$resumeIndex` and `var$halt` that also misdescribe what the variables do. Anyone reading or debugging these yield/resume paths is misled about what each variable holds. These locals should be renamed to say what they mean. Behaviour must not change.

Each method in `caller` starts by declaring `int $__funcInvoString`. When `__strand.resumeIndex <= 0` it sets this to `__strand.functionInvocation++`. Otherwise it decrements `resumeIndex`, pops a saved frame and restores the local from `$frame.functionInvocation`. On the yield path the value goes back into `$frame.functionInvocation` before the frame is pushed onto `__strand.frames`. So the variable always holds the integer invocation id of this call, never a string. The "String" suffix probably came from confusion with the neighbouring `yieldLocation`/`yieldStatus` strings. `init` and `connectionless_client` have the same problem with `arg$resumeIndex`: despite its name, it holds the invocation id, not the resume index. Their loop flag `var$halt` also reads backwards, because the loop runs while it is true.

I'll rename it to `$__funcInvocation`, which matches the `functionInvocation` field it mirrors. In the other classes I'll use `var$functionInvocation` and `var$repeat`. I could try to unify every class on one naming scheme, but that would mean touching names like `next`, `state` and `__strand` as well, which is more than this fix needs. I'm keeping the rename local to each class's existing convention: a `$`/`__` prefix in `caller` and the listener, and `var$`/`arg$` in `init` and `connectionless_client`.

In each method the name must change at all four sites together: the declaration, the fresh-call assignment, the restore from the frame, and the save into the frame before the push. Missing one would either fail to compile or, if a similar name happened to be in scope, silently pass the wrong value. Both methods in `caller` need this, as do the matching methods in the listener class and the `init`/`connectionless_client` methods. Other generated files probably carry the same pattern and still need a look. A test should check that a function which yields and then resumes gets back the same `functionInvocation` it had before yielding, and that nested calls still get distinct ids.